The league breakdown binding exposes its views under generic names (rootLayout, contentLayout, iconView, titleText, valueText, subtitleText). Those names do not say what each view shows, and they do not match the view IDs that calling code uses. The fields should carry the names of the actual layout views: root container, spinner row, game icon, date/time, winnings, and winnings count. Callers can then find the right view by name.

Right now LeagueBreakdownBinding declares six public final fields with generic names. The constructor assigns each one from the matching parameter: rootLayout, contentLayout, iconView, titleText, valueText and subtitleText. Nothing in these names says which text view is the date, which is the winnings amount and which is the count. So anyone wiring up the row has to guess from order or type. The fix is to rename the fields to clRoot, llSpinnerMain, ivGameIcon, tvDateTime, tvWinnings and tvWinningsNo, which follow the usual camel-cased view-ID convention.

I keep the constructor's parameter names and their order as they are and change only the field names and the assignments. Callers pass views by position, so leaving the signature alone means the generated subclass and inflate paths should not need touching. The mapping stays one-to-one: titleText goes into tvDateTime, valueText into tvWinnings, subtitleText into tvWinningsNo. Every caller that still reads the old field names will break at compile time, so those call sites need a look. Similar renames in other binding classes probably need the same check. A test should inflate the row and assert that each renamed field holds the view with the expected ID.